Across the app's paged screens, the pull-to-refresh and load-more wiring on the SmartRefreshLayout carries explicit casts to OnRefreshListener and OnLoadMoreListener, plus imports that exist only for those casts. The casts are redundant noise and should go, with wiring written plainly and behaviour unchanged.

Right now initRefresh in ShopSimpleProductFragment passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, each cast to the listener interface. Both handler methods take a RefreshLayout. Each setter has one functional-interface parameter, so the compiler should infer the target type itself. The casts add nothing, and the two listener imports are used only by them. I drop the casts and the imports and keep RefreshLayout, which the handler signatures still need.

I am not rewriting the handlers or moving to anonymous classes, because that would change more than the cleanup calls for. The same pattern shows up in many activities and fragments, in both method-reference and lambda form, so I clean each one the same way. If any setter is overloaded, the cast might be what resolves the call, so a clean compile is the real check. There is no runtime behaviour to test beyond refresh and load-more still firing.